Across the app, the adapters that take a click callback expose their setter as SetOnItemClickListener, starting with a capital letter. JobQuestionActivity does the same with SetOnTimerEndlistener. That breaks the usual Java lowerCamelCase convention for methods. The methods read like type names, they don't match Android's own setOnClickListener-style APIs, and they trip up linters and autocompletion. The setters should follow standard Java method naming wherever they are declared and called, including in comments that mention them. Behaviour must stay exactly the same: this is a naming cleanup only.

Today QuestionAnswerPagerAdapter declares SetOnItemClickListener, which only stores the listener in mItemClickListener. The same pattern shows up in AnalystItemAdapter, ItemSummaryDataAdapter, ChipsCategoryAdapter, QuestionPagerAdapter, GrammerAnalystDataAdapter and several others. JobQuestionActivity has SetOnTimerEndlistener. Nothing is wrong at runtime. The problem is only that these names look like constructors or types, not methods, so they read oddly next to View.setOnClickListener.

The fix is a plain rename to setOnItemClickListener and setOnTimerEndlistener, and every call site has to move in the same step or the build breaks. Inside QuestionAnswerPagerAdapter that means its own setter, plus the calls it makes on analystItemAdapter and on itemSummaryDataAdapter in two separate branches. Outside it, the callers include JobAnswerListActivity, AnswerAnalyticsActivity, OtherInfoActivity, ImageToTexttFragment and JobQuestionActivity. I also update comments that name the old method, such as the warning in the video-answer play path that the listener is used without a null check. Otherwise those comments would point at a method that no longer exists. I'm leaving the lowercase "l" in setOnTimerEndlistener alone. Fixing it is a separate rename and would widen the change.

I could keep the old names as deprecated forwarders, but these classes are app-internal, so a clean rename is simpler and leaves no duplicate API. Unrelated odd names like Grammer, rcyAnaystData and ImageToTextt stay as they are. So does the missing null check on mItemClickListener: changing either would alter more than naming, and this change is meant to be behaviour-neutral.

Before finishing I need to search the whole project for any remaining "SetOn" references, including reflection or XML, though probably there are none. The compile itself is the main check. A test would only need to confirm that setting a listener through the renamed method still gets it invoked when an item is clicked.